The context-based AdMob manager, and its Activity-bound sibling, refer to ad types and calls whose names say nothing: classes in package n3 such as e_2, h_2, d_2 and c_2, and methods like b(), c(), d(), j(). Nobody can tell what loads, shows, pauses or destroys an ad without guessing, and the tests and activities that measure banner height inherit the same unclear names. The ad code should use the Google Mobile Ads SDK's public classes and methods by their documented names. Ad behaviour, size choices and the non-personalized request extras must stay exactly as they are.

Today AdManagerAdMobWithContext holds its banner as an e_2, its interstitial as an h_2 and its size as a d_2. It builds requests through c_2.a_2 and attaches an n3.a_2 listener whose overrides are f(), g(int) and k(). Going by how they are used, e_2 is the banner view, since it is constructed from a Context, added to the container and given setAdUnitId and setAdSize. h_2 is the interstitial, and c_2 is the ad request. The single-letter methods line up with load, pause, resume, destroy, isLoaded, isLoading and show. The logic works, but every line needs this kind of inference to read, and that is the whole problem.

My plan is to swap each type and call for its documented SDK counterpart and leave the control flow alone. That means AdView, InterstitialAd, AdSize, AdRequest with AdRequest.Builder, and com.google.android.gms.ads.AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I could leave the n3 names in place and add comments, or put a small adapter layer over them. Either way the unclear names would still reach the activities and tests, which reference n3.d_2.j and n3.e_2 directly. A straight rename with no new abstraction fixes the readability at the source, and the diff stays easy to check call by call.

The places where a wrong mapping would change behaviour need the most care. In setAdSize, the ids 0 through 8 must keep choosing the same sizes. Id 6 has to stay SMART_BANNER, because AdManagerAdMob's default of d_2.j becomes AdSize.SMART_BANNER. The activities also measure padding with d_2.j.b(this), which turns into SMART_BANNER.getHeightInPixels(this). In showInterstitial, the order matters: show when loaded, otherwise reload only when not already loading. The comment there notes that a missing interstitial throws a NullPointerException that the catch only logs, and the rename keeps that path as it is. In buildAdRequest, the non-personalized branch still adds the bundle with npa set to "1" under AdMobAdapter, now through addNetworkExtrasBundle, and still returns the built request.

The lifecycle handlers keep their guards and their order. onPause pauses the banner only when ads are enabled and a banner exists. onResume resumes, attaches and then tries to show the banner, synchronously in this class. onDestroy clears the banner listener, calls destroy, resets bannerAdded and nulls the fields. For the interstitial it clears the listener and drops the reference. initInterstitial still picks the test unit id when testMode is set and then loads right away. setListener still does nothing until the interstitial exists.

The same rename has to land in AdManagerAdMob, including its listener, initInterstitial and size switch, and in the banner-height padding code in ActivityGallery and ActivityRecordList. BaseAdActivityTest checks that a child of the container is an n3.e_2, so those assertions have to check for AdView instead. Anything else in the project that names package n3 probably needs the same treatment, and I still need to search for it. If those classes end up with no users, the build setup may need a look too.

The tests should fix the behaviour the rename must not change. After initAds and onResume, the container's child is an AdView, laid out with the requested alignment rule. When ads are non-personalized, the request returned by buildAdRequest carries AdMobAdapter extras with npa equal to "1", which the test reads through the networkExtras field. Setting size id 6 and initialising still gives a banner view. A case that maps a couple of other ids to their AdSize constants would guard the switch against an off-by-one mapping.